In ProductRequester's error handling for failed product requests, the two branches build their log text under different local names. The "Record Not Found" 404 branch uses `err`. The general error branch uses `errorCode`, which wrongly suggests a numeric status code rather than a full message. Both should use one clear name that says what the value is, so the code reads consistently. Behaviour and logged output must not change.

When a product request fails, the code looks at `response.code()` and the error body. If it is a 404 whose body is "Record Not Found", with or without quotes, it builds a string, wraps it in an Exception for `ErrorReporter.logError`, and delivers `NoProductDelivery` on the main dispatcher. Any other failure builds a longer string with the code, message, product codes, call type and device info, passes it to `ErrorReporter.logNonFatal`, and delivers `ErrorDelivery`. The values are the same kind of thing, a human-readable message, yet one is called `err` and the other `errorCode`. `errorCode` is misleading because the real code comes from `response.code()`.

I'll name both locals `errorMessage`. Each lives in its own if/else block, so reusing the name causes no clash. The string templates, log tags and delivery calls stay exactly the same. I'm doing the same kind of cleanup in RemoteConfigManager, where `cont` becomes `continuation`. There's nothing new to test. Existing tests on the logged text and on which callback is delivered for the two 404 body forms versus other errors should still pass unchanged.